The upcoming-bookings list builds its date label from local variables whose names are misleading: the one holding the day of the month is called as if it were a month, and the month name has an unclear suffix. The code should read clearly, with the label rendered exactly as it is now.

In the bind method of `UpcomingAdapter`, the date label is built from two strings formatted from `date`. `mont` holds the "dd" format, which is the two-digit day of the month. `monthD` holds the "MMMM" format, which is the full month name. They are then joined into `tvDate` as day, "th", a space and the month. A reader sees `mont` and assumes a month, which makes that concatenation look backwards. I am renaming them to `day` and `month` so that each name matches its format pattern. The only other place that uses them is the `setText` call, so I update that too.

This is a rename only. The format patterns, the concatenation order, the suffix and the `SimpleDateFormat` construction with the default locale all stay as they are. Any check should confirm that `tvDate` shows the same text for a given date as it does today. How the day suffix is chosen is a separate matter that I am not touching here.